The hand-written abstract binding classes, such as the profile toolbar binding, offer no standard way to inflate their own layout. Callers have to work out the layout and the default component themselves. Each binding should inflate its matching layout the way generated data-binding classes do.

Right now ProfileToolbarBinding holds the toolbar views and declares the abstract setters setProfile and setFragment. It has no static factory, so code that needs an instance has to inflate the layout and wire the binding by hand. The fix is to give it the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it call ViewDataBinding.inflateInternal with R.layout.humuus_input_profile_frag and DataBindingUtil.getDefaultComponent(). I could route through DataBindingUtil.inflate instead, but inflateInternal keeps the signature typed to the subclass and matches how generated bindings work. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same gap exists in the other abstract bindings: ImageFrameBinding, IndexBinding, TagBinding, MapToolbarBinding and others. Each gets its own layout id, so I have to be careful to pair every class with the right layout. The concrete Impl for each layout probably has to be registered in the data-binding mapper, or inflateInternal returns the wrong type; that still needs checking. A test should inflate each binding and confirm the result is non-null, is an instance of the expected class, and, when attachToRoot is true, is attached to the given root.